The photo pages break when Android recreates them, for example after a configuration change or after the process is restored. Today a PhotoFragment only gets its HomeModel and its close handler through its constructor. A page the framework rebuilds has neither, so it cannot show its image and cannot close. The page should survive recreation with the same image and working close behaviour. A failure to open an asset image should also leave a trace in the log instead of vanishing silently.

PhotoFragment has only the two-argument constructor. It stores model and delegate in fields and never puts anything in the arguments. When the framework rebuilds a fragment it uses a no-argument constructor, so for this class recreation either fails outright or gives a page with a null model. The later call to model.getUrl() or model.getImage() would then throw. The asset branch also has an empty catch for IOException, so a missing or unreadable asset leaves no sign anywhere.

I'll keep the existing constructor for callers and have it also write the model into a Bundle as arguments. I'll add an empty public constructor and restore model from the arguments in onCreate. That needs HomeModel to be Serializable, which it becomes. The delegate is an interface callback, probably not serializable, so it can't travel in the Bundle. In onCreate I fall back to casting getActivity() to PhotoDelegate when delegate is null. This assumes the hosting activity implements PhotoDelegate; I still need to check that, or the cast throws. Menu2PhotoFragment and FragmentSlideShow have the same problem and get the same arguments pattern, with FragmentSlideShow also carrying position and setTranslation. In the catch I'll call Log.e with the exception message. The view stays as inflated.

A test should rotate, or recreate the activity, while a photo page is open. It should confirm the same image shows and that closing still reaches the activity. It should also confirm that a bad asset path logs an error and does not crash.